The preview test gets the edit history's undo stack through an opaque field, `history.d`, and has to cast it to `Stack<*>` to use it. The test is hard to read, and it breaks whenever that field changes. It should read the undo stack through a clearly named, typed property.

Right now PreviewTest's `history` getter reads `activity.viewModel.history.d` and casts it to `java.util.Stack<*>`. The field name says nothing about what it holds, and the cast hides its real type. The same history object is being reshaped into a class with named `undoStack` and `redoStack` fields, both typed as `Stack<EditAction>`, plus a `lastAction()` helper. The undo and redo click handlers and SubMenuTest move over to those names too. Once the field is typed, the cast serves no purpose, and the `java.util.Stack` import goes with it.

I'm pointing the getter at `history.undoStack` and keeping it a computed property, so it still reads through the live view model on every access. It keeps referring to the undo stack, the same one `d` held before. The assertions that use `history` stay the same, so they should keep passing unchanged. What they should pin down is that edits in the preview push entries onto the undo stack.